FileUtil and CompressUtil each carry their own copy of the same image-shrinking logic. Both read the image bounds, pick a sample size to fit roughly 480x800, then lower JPEG quality in steps of 10 until the result is under a KB limit. Any fix made in one copy can silently miss the other. The two should share one implementation while keeping each class's own size limit.

Right now FileUtil decodes a file's bounds, computes a sample size from outWidth and outHeight, switches inJustDecodeBounds off, decodes, returns null if decoding failed, and then runs a private compressImage that loops on MAX_KB. CompressUtil does the same for a byte array. It has its own MAX_WIDTH (480f), MAX_HEIGHT (800f), sample computation with a floor of 1, and its own private compressImage against its MAX_KB of 100. That second copy ends by decoding the compressed bytes back into a Bitmap. The duplication is the whole problem.

I'll move the sizing step in FileUtil into a package-private static helper that takes the Options after the bounds pass and sets inSampleSize and inJustDecodeBounds. Each caller then does its own decode from a path or from bytes. I'll make compressImage package-private and give it a maxKb parameter. A parameter, not the shared constant, keeps CompressUtil's 100 KB limit in its own class and keeps FileUtil's path using its MAX_KB. Both classes sit in the same util package, so package-private access is enough. CompressUtil then drops its MAX_WIDTH and MAX_HEIGHT constants, its compressImage, and the now-unused ByteArrayInputStream import.

Tests should check the sample size for landscape, portrait and small images, check that inJustDecodeBounds ends up false, and check that quality never goes below 10.